The members injector for NavDrawerFragment still uses the older injection style. It is built from a separate injector for BaseContentFragment plus its own two providers, it relies on asserts, and it does an explicit null check on the instance. The sibling fragment injectors, such as those for ClubListFragment and StatsFiltersSavedFragment, are moving to Dagger's current style. In that style, the base fragment's appSessionManager and screenTracker are supplied as plain providers. NavDrawerFragment should follow the same style so the component can wire every fragment the same way, and so its fields can be injected one at a time.

Today NavDrawerFragment_MembersInjector holds a MembersInjector<BaseContentFragment> named supertypeInjector, along with providers for NavigationItemManager and NHLImageUtil. The constructor asserts that each argument is non-null. Those asserts only take effect when assertions are enabled, so a null provider usually gets stored and only fails later. injectMembers throws a NullPointerException with a message when the instance is null. It then delegates to supertypeInjector and assigns navigationItemManager and nhlImageUtil directly. The static create takes the same three arguments.

The problem is that this shape depends on a separate injector object for the base class. The other fragment injectors no longer do that. They take providers for AppSessionManager and KeysInteractor directly and set the base fields through the static helpers on BaseContentFragment_MembersInjector, injectAppSessionManager and injectScreenTracker. Once the component builds injectors in that style, a create that still expects a supertype injector no longer fits. NavDrawerFragment needs four providers, in the order base fields first and then its own fields.

I could keep the supertype injector and only add the annotations, but that keeps an extra object in the wiring and breaks the pattern the sibling injectors follow. I could also assign appSessionManager and screenTracker directly from here. However, those fields belong to BaseContentFragment in another package, and they may well not be visible here. Going through the static helpers keeps the field access next to the class that declares it, which is probably why the siblings do the same. For NavDrawerFragment's own fields I will add static methods, one per field, each tagged with @InjectedFieldSignature. These let other code inject a single field without building the whole injector. The class also gets @QualifierMetadata, @DaggerGenerated, @Generated and the usual @SuppressWarnings set, which matches its siblings.

There are a few edge cases. Removing the explicit null check means a null instance now fails inside the first static helper, as a plain NullPointerException without the old message. Dropping the asserts means a null provider fails at get() during injection. In practice that is the same point where it failed before whenever assertions were off. The ordering comment "superclass members first" has to stay true, so the two BaseContentFragment calls come before the two subclass calls. Each provider's get() is still called once per injection. The base field is named screenTracker but its type is KeysInteractor. The reason for that mismatch is unclear, and I will keep the name the base helper expects rather than rename anything.

Other places need to change too. Whatever component or module code calls NavDrawerFragment_MembersInjector.create, or its constructor, with a supertype injector has to pass the four providers in the new order. I also need to confirm that BaseContentFragment_MembersInjector really exposes injectAppSessionManager and injectScreenTracker with matching parameter types. The imports pull in dagger.internal annotations and javax.annotation.processing.Generated, so the project's Dagger version and the Java level must provide them. That is worth a look in the build setup. The AppSessionManager and KeysInteractor types also resolve from an oddly named package, so the imports must match wherever those types are actually declared.

A test should build the injector through create with fake providers, inject a NavDrawerFragment, and check four things. All four fields should hold the provided values. Each provider should be asked exactly once. The base fields should be set before navigationItemManager and nhlImageUtil. Passing the arguments positionally must not swap any two providers of different types. The test should also check that the new static per-field methods on NavDrawerFragment_MembersInjector assign exactly the value they are given.